The helper that gives a class's simple name and the emulator check type now live in new packages, and the check type has a new name. This dispatcher still imports the old locations, so it no longer builds. It needs to use the moved types while keeping its error reporting unchanged.

In `TaggedDispatcher`, the fallback branch treats the incoming value as a `Throwable`. It casts `delegate` to the emulator check type and gets a readable name through `ClassNames.simpleName`. It then reports a `RuntimeException` with the message "Error on checking emulator on: $checkName, error: $error". Both types still come from the old `reflect` and `security` packages. Since those have moved, the fix is to point the imports at `app.util.ClassNames` and `app.emulator.checks.EmulatorChecker` and change the cast to the new name. I could leave a typealias or forwarding object in the old packages instead, but that keeps two names for one thing, and the reorganization is meant to remove them.

The behaviour should not change. The message text and the reporter call stay as they are. The unsafe cast still throws if `delegate` is not a checker, and I'm not changing that here. Other callers of the old packages probably need the same update, so I'll search the project for them. A test should check that a failing checker still produces a report with the same message and the checker's simple name.